The rename-dialog binding still uses the unclear type android.support.v4.media.b_2, even though it has nothing to do with media. Every holder of that binding should refer to it under a name that says what it is: the rename dialog's view binding.

Right now ClearTextClickListener stores an android.support.v4.media.b_2 as its binding. Its constructor takes one, and onClick copies it into a local. Whatever the mode, onClick ends by emptying the EditText held in the binding's g field. The same type is inflated through b_2.a(getLayoutInflater()) in HistoryFragment and HistoryListFragment for the rename dialog, and FocusEditTextRunnable holds it too. The name gives no hint that this object is the rename dialog's binding, and that makes these call sites hard to follow.

I'm renaming the type to databinding.RenameDialogBinding and updating every reference to match. I'm leaving the short field names (a, e, g) alone so that this stays a pure rename with no change in behaviour. Each place that imports or fully qualifies b_2 has to move to the new name in the same change, and I still need to check the files I haven't opened. A compile of the whole project is the real check. Beyond that, a test should show that the rename dialog still inflates and that the clear-text listener still empties the EditText.